When a LadderNodeDetails is read back from a stream, its left and right child objects sometimes come back corrupted or fail to parse. This happens when the underlying stream returns fewer bytes than asked for in one call. Deserialization should reliably reconstruct both children no matter how the stream delivers its data.

When deserializing, the code reads a length objLen, allocates a byte array of that size, and fills it with inputStream.read(objData). It then wraps the buffer in a ByteArrayInputStream and DataInputStream to rebuild left or right. The trouble is that read is allowed to return after filling only part of the buffer. That is common with network or buffered streams once the object data crosses a chunk boundary. The return value is ignored, so the tail of objData stays zeroed, the child is parsed from garbage, and the outer stream is left out of position for whatever comes next.

Since inputStream already offers readFully, which blocks until the whole array is filled or throws EOFException, I'll use it in both the left and right branches. That is simpler than writing a loop over read. A truncated stream then fails with a clear exception rather than returning a silently broken object. A good test feeds the data through a stream that returns one byte per read and checks that both children survive a round trip. Another test should check that a truncated input raises EOFException.